The suspend-state classes such as CatalogLoadContinuation extend a project-local ContinuationFrame base instead of the Kotlin coroutine runtime's continuation machinery. They should plug into the standard coroutine runtime, so that CatalogLoader's load, and other suspend functions, can suspend and resume through the real Kotlin continuation chain.

Right now CatalogLoadContinuation extends ContinuationFrame and takes a ContinuationFrame as the completion for its constructor, which it passes to super. It holds the locals of load across suspension points: owner, entries, data, catalogNames, loader and the rest. The trouble is that ContinuationFrame is a local type, not the runtime's. Callers hand over a plain kotlin.coroutines.Continuation, so the frame can't link into the runtime's resume chain. I could give ContinuationFrame the runtime's behaviour, but the sibling classes already use a mix of ContinuationFrame, Continuation2, ContinuationLink and ContinuationHandle. So I'll point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation as the completion.

The field layout and the assignment of owner stay as they are. Whatever drives load probably reads the result and label fields directly, so those names need a check once the superclass changes. The same swap has to go into every sibling class that still extends ContinuationFrame or Continuation2, and the old base types should be looked at for removal after that. A test should run load through a real coroutine that suspends at least once and resumes with the right result.